When the script asks the native side to exit the game with "exitGame" and sends no message body, nothing happens and the game stays open. The exit request should close the game whether or not a payload comes with it, because it carries no data.

Today fromScript parses msg into a JSONObject and reads funcName, params and callBack before it checks whether the bridge's first argument is "exitGame". A null or malformed msg makes that parsing throw. The bridge callback then catches the exception and does nothing with it, so System.exit(0) is never reached. Exit needs nothing from the JSON, so I am moving the exitGame check ahead of the parsing. That is simpler than making the parser accept a missing msg. I am also making the empty catch log the exception, so a failed script call can be seen instead of vanishing. The comments need updating to match both changes.

The test calls JsbBridge.sendToNative("exitGame", null) on an activity that has been set up. It installs a SecurityManager that records the exit status and then throws, so the JVM keeps running. It also has to allow every other permission check. I expect exactly one exit with status 0. The SecurityManager must be cleared in a finally block so that later tests run normally.